The response cache misses on identical requests. Each request carries a time stamp, and that stamp changes the cache key, so a request repeated later does not find its stored answer. The key should ignore the time stamp, the same way it already ignores user id and unique id.

Today getUsefulKey saves the user id and unique id, sets both to null on the CommonParamsBean, and builds the first name-value pair for the cmd. It then takes the lowercased MD5 of that pair's value and puts the two fields back. The time stamp stays in the serialized value. Its value probably differs from one call to the next, so every call yields a fresh key and the cache entry is never hit.

The fix follows the existing pattern: save getTimeStamp, null it with the other two fields, and restore it afterwards so the outgoing request still carries it. I am not stripping the stamp from the serialized string instead, because that would tie the key to the output format. The doc comment needs updating too.

A test should check three things: two beans that differ only in time stamp give the same key, the original time stamp is back on the bean after the call, and beans that differ in other parameters still give different keys.